The view-binding classes look up their child views with ID constants under R.ViewIds. That is not where Android places generated view IDs, so the bindings don't resolve against the project's R class. They should use the standard view ID constants so the bindings compile and find their views.

In this binding's bind method, each required child is looked up with ViewBindings.findChildViewById using a constant from R.ViewIds: iv_cancel, ll, rv_room_bgs and tv_window_title. The lookups sit in a labeled missingId block. A failed lookup breaks out with id still set to the missing view's ID. The generated R class exposes view IDs under the nested class id, and I don't expect a ViewIds class to exist. So these references probably fail to compile. Several other binding classes have the same problem, including the data-binding Impl's sViewsWithIds map, so they all need the same fix.

The fix is to switch every reference to R.id and keep the resource names. Introducing an alias class instead would spread a nonstandard convention further. Lookup order, field types and the break-on-null behaviour all stay the same. Afterward a search should show no R.ViewIds uses left anywhere. A test should bind a layout that is missing one of these IDs and check that the exception names that ID. It should also check that a complete layout binds cleanly.